In the coin reward dialog, finishing the "double" reward video after the normal coins were claimed can close the dialog without paying the extra coins. Users who watch the video should receive the doubled amount exactly once, even if the end-of-video callback fires more than once.

When the double video ends, access$29900 pays argsInfo.amount through RateCalculator.addAndNotify with a "double" PermissionRequest, guarded by rewardClaimed, and then calls dismissAllowingStateLoss. rewardClaimed is a general field of the dialog, so it is probably already set by the normal claim path before the user picks the double. In that case the guard skips the second payment and the dialog simply closes. One flag is standing in for two separate payouts. I still need to confirm where else rewardClaimed is set.

Clearing rewardClaimed before the double pays is not an option, because it could let the base payout run again. Instead I add a doublePaid field that guards only the double payout, and I leave rewardClaimed alone for the base reward. Dismissal still happens every time the callback runs. A test should claim the base reward, then end the double video, and expect two payments of the amount. It should also fire the double callback twice and expect only one extra payment.